When a customization's base Ecore, or another input, is given as a Unix absolute file system path, the tool treats it as a workspace platform resource and fails to find it. Existing files named by a plain path should load from the file system, so extensions can take the base classes as super types.

Today buildFileURI decides between a file system URI and a workspace platform resource URI by looking only for ":\\" or ":/" in the name. A drive-letter path or a scheme form goes through URI.createFileURI, but anything else becomes a platform resource, including a Unix absolute path or a plain relative path to a real file. Run outside a workspace, for example from a test with a temp directory, the base Ecore named that way is probably not resolved, and the extension's classes lose their eSuperTypes link to the base classes.

I want to keep both existing checks and add a third: if new File(filename).isFile() holds, the name is a file system path. Real workspace paths that do not exist as local files still become platform resources. I am not treating every leading "/" as a file path, because workspace paths can look the same. A name that does not exist yet, such as an output file, still falls to the platform branch, which is probably fine for inputs. The comment needs rewording to match. A test should build a base Ecore in a temp directory, then build an extension against it, and check that the extension class names the base class as super type, for example eSuperTypes="base.ecore#//GiftList".